In the user port dialog, asking to remove registered ports that fall outside the new ranges strips ports from devices even when saving the ranges fails. Devices then lose their ports while the old ranges stay stored. A failed save should leave every device port untouched and warn the user.

Today the save handler in UserPortDlg calls updateAllPort and keeps its boolean result in ret. It then runs the removePorts calls whenever removeButton is selected, whatever ret holds. So a rejected property write still wipes telnet and other ports from devices. When ret is false there is also no feedback, because only the success path opens a message box. The fix is to make the removal depend on ret as well as the checkbox, and to add an else branch that shows a warning box with STR_SAVE_FAILED so the dialog stays open. A transaction spanning both DAOs would be tidier, but the DAOs probably manage their own connections, so checking the result is the smaller change.

To test this, I force the property update to fail with a CHECK constraint that rejects '4100'. I type 4100 into a range field, tick the remove option and save. The test expects the STR_SAVE_FAILED message and checks that the known device still has data port 4150. The constraint must be dropped in a finally block so it cannot leak into other tests.